The main activity for the mainland build does not resolve its helpers cleanly. Its imports point at short, unclear packages (o1, w0, x0, z3, s0) for the logger, cache, push, session, user-info cache, analytics helpers and the event bus, while the rest of the app uses the com.dallelin packages. Other screens are moving to the same names, so this class should use the app's real utility classes, the shared AppLog logger and greenrobot EventBus. The goal is a build that compiles and event traffic that reaches its subscribers, with behaviour unchanged.

Right now MainlandMainActivity gets CacheUtil, PushHelper and UserSession from w0, UserInfoCache from x0, AnalyticsUtil from s0 and Logger from o1. It reaches the event bus through a class named c_2 in z3. It calls c_2.getDefault().register(this) in onCreate and unregister(this) in onDestroy. In selectedTab, when the user switches to position 2, it posts a RedPointEvent(12, 1) through the same class. But its handlers are marked with org.greenrobot.eventbus.Subscribe and ThreadMode, which the file already imports. The names are unclear, and they don't match the com.dallelin packages the other screens are moving to.

The fix is mostly an import swap. The helpers come from com.dallelin.flowercare.utils, and logging goes through com.dallelin.hhcc_common.base.utils.AppLog. The two Logger.d calls, in registerPush and in the push-message intent handling, become AppLog.d with the same strings. For the bus, I use org.greenrobot.eventbus.EventBus directly. The handlers are already greenrobot @Subscribe methods, so registering on EventBus.getDefault() is probably what lets them be found and called. Keeping c_2 would leave the naming problem and hide which bus is in use. I'm not renaming the helper calls themselves (UserSession.getHhccUid, PushHelper.parsePushMessage, UserInfoCache.currentActivity), so the new classes need to offer those same static members. That still needs a check against the utils package.

Register, unregister and post must all use the same default instance. Otherwise the activity could stay registered after destroy, or the tab-2 red-point event could go to a bus nobody listens on. onDestroy keeps its order: unregister from the bus, unregister the push receiver, clear UserInfoCache.currentActivity, then call super. I also need to make sure nothing else in this class still refers to the old packages, including the CacheUtil and AnalyticsUtil uses elsewhere in the file.

Other callers are being moved the same way, for example the login, bind and user-center screens switching to AppLog and the flowercare utils. Those must land together so the old packages can go. A test should check that the activity compiles and registers with EventBus.getDefault() on create. It should also check that selecting tab 2 from another tab posts RedPointEvent(12, 1) that a subscriber receives, and that after onDestroy the activity is no longer registered and UserInfoCache.currentActivity is null.